The crossbow turret configuration screen works, but its code carries clutter that makes it harder to read and review than it needs to be. There are throwaway local variables that are used exactly once, a cast that has no effect, and an import that exists only to support one of those temporaries. Please tidy the screen so the intent of each spot reads directly, without changing anything the player sees or anything sent to the server. The mode, yaw, pitch, enabled and target-type controls, and the rendering of the border panel, must behave exactly as they do now.

The screen looks up its block entity in three places with the same shape. Each checks that `pos` is non-null and not `BlockPos.ZERO` and that `mc.level` is present. It then stores `mc.level.getBlockEntity(pos)` in a local `BlockEntity be` and tests `be instanceof CrossbowTurretBlockEntity turret` before assigning `blockEntity = turret`. The `be` local is never used again. It exists only to feed the pattern match, and it is the only reason `net.minecraft.world.level.block.entity.BlockEntity` is imported.

The five send methods, `sendModeUpdate`, `sendYawUpdate`, `sendPitchUpdate`, `sendEnabledUpdate` and `sendTargetTypeUpdate`, follow one template. Each builds a `TurretConfigC2SPacket` with a `ConfigType` and a value, stores it in a local `packet`, and on the next line hands it to `ClientPacketDistributor.sendToServer`. Again the local adds a name and nothing else. In the border-drawing code, `origBorderWidth` and `origBorderHeight` are computed as `(float)(origBorderX1 - origBorderX0)` and the Y equivalent. The neighbouring center calculation casts each operand to float separately, so these are probably ints. The explicit cast is applied to the difference after it is computed, which is exactly what assigning to a `float` variable already does.

I'll remove the noise without restructuring. I'll put the `getBlockEntity` call straight into the `instanceof` pattern in all three places and drop the `BlockEntity` import. I'll pass the new packet directly to `sendToServer` in each send method, and let the int-to-float widening happen implicitly on the two border sizes. I considered going further and pulling the repeated lookup block into a helper, or collapsing the five send methods into one that takes a `ConfigType`. Both are reasonable, but they change the method structure and call sites, and the goal here is a readability pass that is obviously equivalent. Keeping each method's shape lets a reviewer confirm equivalence at a glance. The same kind of cleanup is happening elsewhere in the project at the same time: a redundant double cast in `TSlider`, an inlined `ItemStack` in the turret renderer, and a `blockEntity = this` alias in the dispenser block entity. So a light touch is consistent with the rest.

For edge cases, `instanceof` on a null result is false, as it was before, so a missing block entity still leaves `blockEntity` untouched. The scope of the pattern variable `turret` is unchanged because it is still bound inside the same `if`. Evaluation order in the send methods is the same, since the constructor runs before `sendToServer` either way. The value expressions are unchanged too, including `currentEnabled ? 1.0f : 0.0f`. For the border sizes, the int subtraction and its overflow behaviour are identical, and widening to float happens once either way, so `scaledBorderWidth` and everything downstream of `RenderDebugConfig.borderScale` get the same inputs.

Nothing else in the file has to change. The only thing to watch for is that no other code in the file still refers to `BlockEntity` by its simple name once the import is gone. The compiler will catch that immediately if it does, and I'll check it when building.

There is no new behaviour to test, so what matters is pinning the old behaviour. A useful check is that opening the screen on a placed turret still resolves the block entity. Another is that toggling each control sends a `TurretConfigC2SPacket` with the same `ConfigType` and value as before. Mode and target type should send their current selection, yaw and pitch their current angle, and enabled should send 1.0 or 0.0. The border panel should also render at the same size and position. A quick in-game pass over each control, with the border visible, covers all of this.